When Android kills the app in the background and later restores it while a film card, its description or the VOD player is open, the app crashes. Restoring should work on all three screens, bringing the user back to a usable app instead of a crash.

Right now VodInfoFragment, VodDescriptionFragment and VodPlayerFragment each take the Vod as a constructor parameter, the description and player fragments also take the VodInfo, and the player also takes an optional episode. When the system re-creates a fragment from saved state, it does so through a no-argument constructor, and these classes have none. So restoring any of these screens fails. I could add a fragment factory or look the film up again from a view model. But the data is already Parcelable, so the simplest fix is to give each class an empty primary constructor. A secondary constructor keeps the existing call sites working and puts the values into the arguments bundle. The fields become getters that read from requireArguments().

The episode is nullable. I store it with bundleOf and read it back with a plain get cast to Int?, so a missing episode stays null rather than turning into 0.

For the test, I open the card alone, then the description, then an episode in the player. For each one I call recreate() on the activity controller. It should come back to the start screen without crashing, and the VOD list should still load. Landing on ChannelsFragment after recreate is probably down to how the main activity handles restore, so I'll double-check that the expectation holds.